The payment entry points for modules are hard to read and easy to misuse. The two string arguments to `pay` and `payForProduct` have meaningless names (`text`, `s`). The context fields that hold them (`pendingText`, `lastOrderId`) are vague or misleading, and the pay dispatchers label them `callbackInfo` and `customData`. Someone wiring up a new pay module cannot tell which string is the platform order number and which is the game's own order or callback data. Every layer should say what each string is. Nothing about how the values flow or are passed to modules should change.

Today `ModuleRegistry.pay` and `payForProduct` take two strings named `text` and `s`, and forward them unchanged to `payWay` / `payForProductWay`. Those then call `PayDispatcher.pay` or `PayForProductDispatcher.pay`, which hand them positionally to the `v1` module interface. When more than one pay module is registered, the registry parks the values in `SdkContext` as `pendingText` and `lastOrderId`. `RequestDispatcher` picks them up later, once the user has chosen a module, and makes the same dispatcher call. `logEvent` also takes a `text` that is really an event name.

The names fail at every hop. `text` and `s` say nothing. `lastOrderId` holds the second string, which is probably the game's own order id, not the platform's. The dispatchers call the first string `callbackInfo` and the last one `customData`, so a reader following one value through the layers sees it change identity. That is how arguments end up swapped when someone adds a module or a new call site.

I will rename consistently rather than restructure. In the registry and `SdkContext`, the first string becomes `orderId` and the second becomes `cpOrderId`. The context fields become `pendingOrderId` and `lastCpOrderId`. In the dispatchers, the first string becomes `orderNo` and the last becomes `callbackInfo`, which probably fits what the module side treats as the game's passthrough data. `logEvent` gets `eventName`. I am deliberately not bundling the strings into a request object or reordering parameters. Either would change the `Pay.v1` / `PayForProduct.v1` calling convention that existing modules implement. Renaming alone keeps every value in the same position it occupies now, so the runtime behaviour stays as it is.

The delicate path is the deferred one. The registry writes into `SdkContext` on the multi-module branch and `RequestDispatcher` reads back later. If one side is renamed and the other is not, the build catches it, which is the reason to rename the fields rather than alias them. I need to check that the old order is preserved on both sides: `pendingOrderId` goes in the first string slot and `lastCpOrderId` in the last. `lastProduct` and `lastRole` keep their names. The single-module branch and the "not found any pay way!" branch keep their logic. So does the `NullPointerException` handling that logs and calls `listener.onFail(null)`.

Beyond this class, the `SdkContext` field rename forces changes in `RequestDispatcher`, and both dispatchers get their parameter names updated. The fields are package-private, so anything else in the package that reads `pendingText` or `lastOrderId` still needs a look. The public `pay` and `payForProduct` signatures keep their types and order, so Java callers outside are unaffected by the parameter renames.

A test should pin down the flow, not the names. On the single-module path, the first string given to `ModuleRegistry.pay` should arrive as the module's first string argument, and the last string as its last. With product and role included, the same should hold for `payForProduct`. On the multi-module path, the values stored in `SdkContext` and later replayed through `RequestDispatcher` should reach the chosen module in the same positions. An unknown module name should still produce `onFail(null)`.